In the base fragment, the public field holding the ImageLoader singleton is named libHelper. That name does not say what the field holds, and it confuses subclasses that load images through it. The field should carry a descriptive name, consistently across the base activity and both base fragment classes.

Right now ZSLBaseFragment declares a public ImageLoader field called libHelper and assigns it from ImageLoader.getInstance() during setup, alongside networkService and userInfoCache. The name reads like a generic helper from some library, not an image loader, so subclass code calling libHelper.displayImage-style methods is hard to follow. ZSLBaseActivity and ZSLBaseAPPFragment have the same libHelper field with the same initialization, so I rename it to imageLoader in all three to keep the base classes uniform. A deprecated alias field is an alternative, but it would mean two names for one singleton and stale references would linger. A straight rename is cleaner.

The type, visibility and initialization point stay the same; only the identifier changes. Because the field is public and inherited, every subclass that uses libHelper probably has to be updated too. I still need to search the project for remaining references. The compiler will catch any I miss, so a successful build is the main check that nothing was left out.